The heart-rate export screen's view binding only offers its descriptive field names, such as sevenDaysButton, saveButton and closeButton. Code that uses this screen probably still asks the binding for shorter names: sevendays, thirtydays, nintydays, oneyear, all, close and baocun. Those lookups do not resolve, so the screen cannot be wired up. Both sets of names should work on the binding, and each short name should lead to the same on-screen view as its descriptive counterpart. The period filters, the close icon and the save action must act on the right views.

Today the binding holds final, non-null fields such as allButton, saveButton, closeButton, sevenDaysButton, thirtyDaysButton, ninetyDaysButton and oneYearButton. They are set through a constructor with sixteen positional parameters. bind() looks each view up, breaks out with the failing id if one is missing, and otherwise calls that constructor. Callers that use the short names find no such members. The sibling bindings for the add tab, heart-rate main and blood-sugar main screens need the same kind of second name too.

I could rename every caller to the descriptive names. I could also rename the existing fields. Either choice breaks whichever side I do not touch, and I have not checked every usage. Instead I am adding seven more final fields: sevendays, thirtydays, nintydays, oneyear, all (TextViews) and close (an ImageView), plus baocun (a TextView). I append them at the end of the constructor and assign them there. bind() passes views it already found, so it does no new lookups and the missing-view path stays as it is. The spelling "nintydays" stays as written, because callers expect exactly that name. I still need to confirm that closeButton's type matches the ImageView parameter.

The main risk is the one the constructor's own comment warns about. Most of the new parameters are TextViews, so passing them in the wrong order still compiles but wires, say, thirtydays to the seven-day view. The bind call must pass sevenDaysButton, thirtyDaysButton, ninetyDaysButton, oneYearButton, allButton, closeButton and saveButton in exactly the parameter order. A test should inflate the layout, call bind, and check with assertSame that each short name is the same object as its descriptive twin, especially baocun with saveButton and all with allButton.